The comments around the Room transaction code describe the calls by short letter names like c(), p(), j() and g. The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and insertAndReturnIdsList. Readers have to translate each letter to the real method. The comments should name the methods the code actually calls, so the transaction-safety notes can be read and checked at a glance.

In MultiModeQueryCallable the code already does the right thing. It calls beginTransaction() on the RoomDatabase, passes the whole collection through a single userToGroupInsert.insertAndReturnIdsList call, and then calls setTransactionSuccessful(). The transaction is closed in finally. The comment above this says "one g call between c() and p()" and says "j()" runs in finally. None of those names appear in the code, so the comment no longer matches what it describes. The fix is only to reword the comment with the real method names. I keep its meaning intact: if the insert throws, setTransactionSuccessful() is skipped, and endTransaction() still runs. No logic changes.

Other callables carry the same letter-named comments, and I update them at the same time so the vocabulary stays consistent. Where a call in the code really is still named g() or f, as in RemoteOperationCallable's batchInsertionAdapter.g, the comment keeps that name so it matches the code. Nothing here changes behaviour, so no new test is needed.